The calculate/reset button bar is typed as an opaque class, `Ci`, imported from an unrelated ads package, and its buttons are reached through the cryptic fields `r` and `s`. The profit screen, its dialog and its tests all depend on this. Callers should be able to reach the bar's calculate and reset buttons through a clearly named binding in the app's own code, so the screens and tests read plainly and stop relying on a foreign internal type.

Right now the profit fragment test casts `f.binding.header` to `Ci` and clicks `r`, cast to View, to calculate. It clicks `s` to reset. The profit dialog and the stock average and stock calculator fragments do the same casts to reach their MaterialButtons, and RecoverLossFragmentTest uses `v.b.r!!` and `v.b.s!!`. Nothing in the name says which field is calculate and which is reset. The nullable access also forces `!!` or extra casts.

I'll bring in a small binding class in the app's own package, `app.binding.ButtonBarBinding`, with `actionButton` and `secondView` as non-null Views. Its `bind` looks up `R.id.calculate_button` and `R.id.reset_button` and fails with a clear message if either is missing. Then I switch every use over, including this test's `calculate` helper and the reset click. The header fields are still typed loosely, so the casts stay, but `r`/`s` go away. The test should still check that reset clears `leftInput` and `footer` but keeps `amount` at "1.5".